The broker comment submit screen's model no longer lines up with the shared helpers it calls, and the module around it has the same problem. The country-by-IP and send-comment calls are declared with nullable Observables and nullable inner responses. That forces every caller to null-check values that are never actually null. The cache transformer call and the comment-draft database calls also don't match how those helpers are declared. The model should return non-null, correctly typed streams that agree with the contract and compile cleanly. Saving, reading and clearing a broker's draft should keep working as before.

Right now p2mQueryCountryByIp returns Observable<RxResponse<CommonCountryBean>>?, passed straight through from ApiManager.commonApi.queryCountryByIp(). p2mSendComment returns Observable<RxResponse<BrokerCommentBean?>?>?. The contract says these types mean both the Observable and the emitted response may be null. The presenter and view are probably full of defensive checks because of it. I'm tightening the contract at the same time. The view methods take non-null CommonCountryBean, String and List<BrokerAccountBean>. v2pSubmitBrokerComment and v2pSaveCache take non-null arguments. The model has to match. Both model methods now return non-null Observables with a non-null payload type. The caller-must-check comment on the contract's Model section no longer describes these signatures, so it still needs a look.

queryCountryByIp doesn't yield the exact generic type the contract wants, so I'm casting it to Observable<RxResponse<CommonCountryBean>>. I do the same for relatedNews and querySpreadSymbol in the other models. This is an unchecked cast, and it relies on the API really emitting that shape. Fixing it inside ApiManager would be cleaner, but that reaches well beyond these screens.

StlCacheManager.bindTransformerByType takes two type arguments, so the account-list cache call passes RxResponse<List<BrokerAccountBean>> as both. The news and scam presenters get the same treatment. The draft cache goes through DataBaseManger.getBrokerCommentDao() rather than a brokerCommentDao property, probably because the manager exposes the DAO only through that accessor. p2mReadCache stays nullable, because a broker may have no draft. The DAO calls still run on the caller's thread. Elsewhere, ImplListPresenter and BaseSubscriber need explicit generics, and the RxResponse accessors become property syntax.

A test should show that the module builds with no null-check warnings. It should confirm that reading a missing draft returns null, that saving twice for one broker leaves a single draft, and that clearing removes it.